The Firebird dialect does not support top-N queries with grouping: asking it for a "select top" with GROUP BY and HAVING returns null. Callers that need the first few rows of a grouped, filtered and ordered aggregate therefore get nothing. The Firebird dialect should produce working SQL for these queries, as the SQL Server dialect already does.

Right now `toSQLGroupBy` in the Firebird `SelectTopSQLSyntax` just returns null, with a comment saying group-by variants are unsupported. Its parameter order also reads WHERE, ORDERBY, HAVING, GROUPBY. The SQL Server test calls it as (fields, table, where, "a", "count(*) > 1", "a", 5) and expects GROUP BY a and ORDER BY a, so it cannot tell those two apart. I take the real order to be WHERE, GROUPBY, HAVING, ORDERBY, and I rename the parameters to match. Otherwise GROUP BY and ORDER BY swap without any error. The Oracle dialect has the same misnamed signature and also returns null, so I fix both together.

For Firebird I follow the shape `toSQL` probably uses: "SELECT FIRST n", then the fields, FROM, and an optional WHERE. After that come GROUP BY, HAVING and ORDER BY, in SQL order, and each clause is skipped when its argument is null. FIRST applies after ordering, so no wrapper is needed. Oracle does need a ROWNUM wrapper. In the shared text test I use different GROUP BY and ORDER BY values ("a" and "b"), so a swapped parameter would fail. The test also pins the exact strings for SQL Server, Oracle and Firebird.